The downloader plugin and the other Doric plugins read script arguments through a one-letter accessor, `a`, whose meaning is unclear. They should read them through the bridge's named property accessor, so the code is readable and matches the JSObject API. Argument handling must stay exactly the same.

The downloader plugin reads "infos" from the params and "url" and "type" from each array entry by calling `a` on a JSObject. Entries that are not objects are skipped. An entry is also skipped unless its url is a string and its type is a number. If infos is missing or not an array, nothing starts and the promise is left unsettled. The accessor name tells a reader nothing. JSObject probably offers `getProperty` for the same lookup, and `value()` in place of the map-returning `a()`, though I still need to confirm both exist and behave the same before relying on them.

This is a rename, not a change in behaviour. I keep the isArray, isObject, isString and isNumber guards as they are, because they are what give missing or mistyped fields their current meaning. I switch every call site across the plugins and view nodes together: vibrate, permission, toast, banner, notice cell, user info manage and the operation plugins. That way no call to `a` is left behind.

A test should check three things. First, a well-formed infos array produces one download per valid entry. Second, entries that are malformed or not objects are skipped. Third, a non-array infos still neither resolves nor rejects the promise.